On the intro settings screen, the approval and privacy switches misbehave when the server call fails. If a visitor or cab approval request errors out or is rejected, the switch does not return to where it was. For example, a failed attempt to turn approval on leaves it on, and a failed attempt to turn it off flips it off anyway. After the gatekeeper privacy update, or the settings update that follows it, a switch can also stop responding to taps. The switches should always show the real saved state and stay usable after every reply, whether the call succeeds or fails.

In the visitor approval and cab approval callbacks, `on_off_status` is the value being requested. On failure, in `onError` and in the non-success branch of `onNext`, the code checks `equalsIgnoreCase("0")` and then calls `setOn(false)`. That keeps the switch at the requested value instead of reverting it. Someone who asks for "0" and gets an error still sees the switch off. Someone who asks for "1" sees it go through the else branch, which probably turns it on. The fix is to flip the test to "1": when turning on fails, set the switch back off and restore the listener. The visitor non-success branch also writes `visitor_approved` false in that case, which now lines up with the switch. I keep `setOn` and `switchListener()` together as they are rather than reworking the flow, because that pairing is probably what stops `setOn` from firing the change listener again. The cab callbacks get the same one-character fix.

The second problem is in `upDateGatekeeperPrivacy` and in the settings call after it. Both error handlers only stop the loader. The privacy reply never calls `switchListener()`, and the other call restores it only inside its success branch. If the listeners are detached before these requests go out, which I should check at the call sites, then any error or non-success reply leaves the switches deaf. So I add `switchListener()` to both `onError` handlers, to the privacy `onNext` before the toast, and in an else for the non-success case of the second call. The privacy method still changes neither the switch nor any preference, so only its doc comment needs the note about restoring listeners.

I need to check that calling `switchListener()` more than once is harmless. It should set listeners rather than stack them; if it stacks them, one toggle would send duplicate requests. I should also confirm that "1" really means on for both approval endpoints and that the else branches restore the on state. The comment about cleanup living in `onError` and `onNext` still applies, since I am not moving anything into `onCompleted`.

Tests should cover four things. A failed request to turn visitor or cab approval on leaves the switch off. A failed request to turn it off leaves it on. `visitor_approved` matches the switch after a rejection. After an error or non-success reply from the privacy or settings call, toggling a switch still sends a request.